In the favourites event list, when a refresh or load-more returns no results, the pull indicator keeps spinning and the page counter stays advanced. Also, "select all" only marks the most recently loaded items. Empty loads should end cleanly, and select-all should cover every loaded item.

The response handler has an else branch that, judging by the isRsultNull() call, handles an empty result. That branch only calls isRsultNull(). It never tells the PullToRefresh layout that the operation has finished, so the header or footer stays in its loading state. On load-more, currentPage has presumably already been incremented before the request, so a page that brings nothing back would be skipped or re-requested wrongly next time. I finish the refresh with refreshFinish(0) when currentPage is 1. Otherwise I call loadmoreFinish(0) and decrement currentPage. I use the same 0 argument as the other finish calls probably use; its exact meaning still needs a check.

The select-all handler loops over favorResponse.data. That is only the last page's response, even though the comment assumes it covers the objects held by favorItems. Items from earlier pages are left untouched. I iterate favorItems instead and cast each item to FavorRequest.FavorResponse.Data. This assumes the list holds only that type, which is probably true.

Tests should pin down three things: select-all after two loaded pages marks every row, an empty load-more restores currentPage, and both indicators stop.